Several tests end a game by hand, each with its own copy of the "last life, ghost on the player" steps, and the copies have drifted apart. Every test should end a game the same dependable way, so that a game-over check cannot pass or fail only because of its setup.

GameTest has a private static loseLastLife(score). It waits for the player to stop at a wall, then sets one life, the score and bonusGiven, and puts ghosts[1] on the player. It then waits for state 4 and for the title. HiScoreKeptTest repeats this inline but never sets bonusGiven, so at 7000 points a bonus life could probably be granted and keep the game going. SmallScreenTest sets no score and no bonusGiven, skips the wall wait, and waits until scoreImageY is above 0 rather than for state 4 before it waits for the title. A ghost placed on a moving player may probably miss the hit test.

All three classes extend Host, so I am moving the helper there as a package-level static and calling it from each test. I prefer that to patching each copy, because copies drift again. SmallScreenTest can then pass a small score like 10. Since the helper now runs until the title, that test should pin the box's final place: the box slides in from -50 to the middle and then down to the foot. I will assert scoreImageY equals 100 there, not just that it is above 0.